In the phone-number picker of ContactChooseActivity, the click handler keeps the requested new selection state in a local variable named just "b". The logic guards a conference limit, the user's own number, invalid numbers, duplicates and members already in the call. That opaque name makes it hard to follow which state each check is testing. The variable should read clearly, with no change in behaviour.

The handler reads the row tag, a Boolean that is true when the number is already selected, and negates it into the local "b". It then uses "b" throughout. When selecting, it refuses if selectMembers already holds 8 or more entries. It shows a toast when deselecting a number that is in callingMembers. When selecting, it rejects the user's own phone from UserConfApp.getPhone, numbers that fail PhoneUtil.checkPhone, and numbers already in selectMembers. If none of those apply, it builds the contact info and calls changeView with that state. A reader has to trace "b" back to its assignment every time, and the comment above it explains the meaning only in passing.

I'm renaming it to isSelect and updating the comment to match. The name states the intent, "the user is asking to select this", so each condition reads directly. A full restructuring, such as splitting selecting and deselecting into separate methods, would be clearer still, but it risks changing the order of checks and is more than this needs. This is a pure rename, so every comparison, the limit of 8, the toasts and the changeView argument stay exactly as they are. Nothing outside this local scope refers to it. Existing behaviour tests for the selection rules, if any, should pass unchanged.